The CSS style parser no longer builds against the style classes and helpers it depends on. Those classes have been moved to Kotlin-style APIs: properties instead of getter/setter pairs, singleton objects instead of `instance` accessors, and one common way for each style to hand out its parser. The parser still calls the old Java-style entry points. I want it updated to use the current APIs so the module compiles again. Every property name must still resolve to the same style as before, and cache-mode handling and unknown-property reporting must not change.

The parser resolves a CSS property name in three stages. `findFlexStyle` matches flex-specific names exactly. `findDefaultStyle` matches the general names exactly. `findByPrefix` is a fallback that matches on leading letters. Each branch returns a style class's parser through a static-looking `getParser()` call. Before resolving, the parser sets the attribute-cache mode on the `StyleSet` through `setOpenAttributeCache(theme?.isPersistent ?: true)`. It reports unknown names through `ClinicReporter.instance.reportSuspicious`. All three call shapes belong to the Java-style API that the surrounding classes are leaving behind.

The related style classes now share one parser contract. The old `applyStyle`, `applyTo` and `applyToStyleSet` overrides become a single `attachStyle`. Setter calls such as `setFontSize` or `setAlign` become property assignments. The `styleCache` property overrides become `getStyleCache()` functions. My parser sits on top of all of this, so its call sites have to follow. For `StyleSet`, the cache mode is probably a Kotlin property now, so I assign `isOpenAttributeCache` directly. The theme's flag reads as `persistent` rather than `isPersistent`. `ClinicReporter` is probably a Kotlin `object` now, so I drop `.instance` and call `reportSuspicious` on it directly.

For parser lookup I switch every branch to `obtainParser()`, which the style companions probably expose in place of `getParser()`. I haven't worked out why the name changed. It may be meant to avoid a clash with a property accessor. I won't rely on that guess, but I will check a few companions to confirm the function exists with that name. I'm not adding a shared registry or map to replace the `when` tables, even though their repetition invites one. That would change how lookups are ordered, and the point here is a mechanical rename with the lookup logic left as it is.

Ordering matters because the prefix table overlaps heavily. `startsWith("al")` would capture the flex `align-*` names, and `startsWith("h")` captures anything beginning with "h". That is why the flex table is checked first. `propertyName == "shadow"` is an exact test, so other "shadow…" names fall through unless they start with "shadow-p". Both "text-color" and "font-color" map to `FontColor`, and "text_lines" and "text-lines" both map to `TextMaxLines`. None of these branch conditions or their order should change. Only the accessor call inside each branch changes.

For the cache-mode line, the nullable behaviour has to carry over exactly. With no `styleSet`, the safe call skips the assignment. With no theme, the elvis falls back to `true`, which opens the cache. The assignment still has to happen before `provider.resolveStyle`, so the resolver sees the mode. The unknown-name path must still report and then log through `UILog.e`, including in release builds.

A test should pass each name in the exact-match tables, plus some prefix-only names like "wid" or "mar-x", and assert the same parser class comes back as before. "align-self" should still resolve to the flex parser and not `Align`. "shadow-x" should give nothing from the prefix stage. With a null theme, the test should assert that the style set ends up with the attribute cache open. An unrecognised name should still reach the reporter. Beyond this file, I still need to check other callers of `getParser()`, `setOpenAttributeCache` and `ClinicReporter.instance`.